In the camera fragment's binding, the field named rootLayout does not hold the inflated root. It points to a child view in slot 4. The real root, slot 0, is exposed as rootLayout2. Callers who reach for rootLayout expecting the fragment's root get the wrong view. The names should match what each view actually is.

Today the abstract FragmentCameraBinding takes a ConstraintLayout named rootLayout in its constructor and stores it. The comment on that constructor says it is separate from the view the subclass keeps for slot 0. FragmentCameraBindingImpl then keeps its own field, rootLayout2, for bindings[0], the inflated root, and clears its tag after mapping. The mismatch between the names and the roles is the whole problem. The child in slot 4 is really a cover layer over the preview, so I am renaming the parent field and constructor parameter to coverLayout. That frees the name rootLayout for the Impl's slot-0 field, which replaces rootLayout2.

I keep the two-field arrangement rather than merging the views, because they are genuinely different views in different slots. Only their names are misleading. The Impl's doc comment gets updated to say coverLayout is slot 4 and rootLayout is slot 0. The parent's old note about rootLayout goes away, since the new names make it unnecessary. The slot indices and the setTag(null) call stay as they are. Any fragment code that used binding.rootLayout for the overlay probably needs switching to coverLayout, and that needs a look. A test should check that rootLayout is the view passed in as root and that coverLayout is a child of it.